The provider fields in GroupMemberListViewModelFactory have misleading names. `groupCacheProvider` actually supplies an ObserveGroupMembersUseCase, and `memberRepositoryProvider` supplies a GetUserWithUserIdUseCase. The names suggest caches and repositories that have nothing to do with what is injected. Readers then have to check the types to see what is passed where, which makes the positional constructor call easy to get wrong.

Each field and parameter should be named after the use case it provides.

The factory takes two Providers, stores them in public final fields, and calls `get()` on each when `create` builds GroupMemberListViewModel. The saved-state handle is passed last. The behaviour is fine, but the names describe the wrong things: one talks about a group cache and the other about a member repository. The comment asks that argument order match the view model constructor. With names this far from the types, checking that order means reading the generics every time. I'm renaming each field and constructor parameter after its type, lower-camel-cased with a `Provider` suffix, and leaving the Provider types, the argument order and the handle position untouched. The sibling factories, such as GroupDetailViewModelFactory, SplashViewModelFactory and MainActivityViewModelFactory, get similar renames, though `observeGroupInfoUseCaseProvider` (an ObserveGroupUseCase) and `automaticallyLoginUseCaseProvider` (an AutoLoginUseCase) are not named after their types.

The fields are public, so anything that reads `groupCacheProvider` or `memberRepositoryProvider` by name will break at compile time. I still need to search the project for such references. If something instantiates the factory by reflection and depends on parameter names, that also needs a look, but it is probably positional. Behaviour doesn't change, so an existing test that builds the factory with stub providers should still pass. A useful check is that `create` returns a view model holding exactly the use case each provider returned, in the right slots.